BorderDrawable carries two accessors, getAlphaValue and getHeightValue, that do nothing except return the Drawable's own getAlpha and getIntrinsicHeight. They add API surface and a slightly misleading doc comment for no benefit. The wrappers should go, and callers should use the standard Drawable getters, with border behaviour unchanged.

In BorderDrawable, getAlphaValue just returns getAlpha(), and getHeightValue returns getIntrinsicHeight(). Its doc says "the height given by setSize, or -1 before any", which really describes GradientDrawable's intrinsic height. Unlike getCornerRadiusValue and getFillColor, which read fields kept on the class, these two hold no state of their own. So dropping them and calling the inherited methods directly gives exactly the same values. I am removing them rather than renaming them, because a second name for the same value is the confusing part.

MainActivity uses both. When a text sticker's border is selected, it fills seekBarBorderAlpha from the alpha. When text size changes, it calls bd.setSize with the new width and keeps the larger of the current and computed heights. I switch both call sites to getAlpha and getIntrinsicHeight. The height comparison and the "height only grows" behaviour stay as they are. MainActivityTextTest also calls getAlphaValue, so its alpha assertions (70 by default, 200 after dragging) move to getAlpha. I still need to search the project for any other callers of the removed methods so it keeps compiling.